When a token refresh comes back with "pod.invalid_grant", the background refresh service should reset the logged-in flag and send the user to the register screen. Starting that screen from the service fails today, so the user is never taken back to sign in. The service also needs to build against the relocated shared helpers.

On "pod.invalid_grant", UpdateService sets "newHaveBeenLoggedInBefore" to "false" and calls startActivity with an Intent for RegisterActivity built from the application context. A Service has no task of its own, so Android refuses an activity start from it unless the intent carries FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the same intent. Starting the activity some other way, such as telling a visible screen to do it, would depend on a screen being in the foreground, which a background timer can't count on. Separately, the helpers this file uses have moved from the core package to common. The prefs field becomes common.SessionStore in place of core.ApiService, and the AppUtils import changes to match. I still need to check that setPref and showToast keep the same signatures there.

The next line, ((Activity) getApplicationContext()).finish(), casts the application context to Activity. That cast probably fails, so it still needs a look. A test should feed an invalid_grant response and check three things: the pref is set to "false", the started intent targets RegisterActivity, and the intent includes FLAG_ACTIVITY_NEW_TASK.